The local DAO helpers that clear and refill the categories and stickers tables don't line up with their callers. The category repository expects to call them under other names and to pass any List, but they only accept an ArrayList. The query class they import also doesn't resolve. The wanted outcome is helpers the repositories can call as they are written, so the data layer builds again, with the clear-then-fill behaviour kept as it is.

Today the helpers `replaceAllCategories` and `replaceAllStickers` take an `ArrayList<*>`. Each runs `CategoriesDeleteTask` and then `CategoriesInsertTask` through `androidx.room.a.c`. The categories helper uses kind 0 and the stickers helper uses kind 4. The category repository now imports `insertAllCategories` and `isCategoriesEmpty` from this package, so the names have to match what it calls. The insert task already takes a `List<*>`, so I can widen the parameter to `List<*>` and rename it to `categories` or `stickers` with nothing lost. The count query helpers refer to `RoomCountQuery`, and that name probably no longer resolves, since the view model uses `RoomQuery`. I'll import `RoomQuery` under the alias `RoomCountQuery`. That keeps the bodies of `isCategoriesEmpty` and `isStickersEmpty` as they are instead of rewriting every call site.

The new names say "insert", but the behaviour stays a full replace. The delete still finishes before the insert, so I keep the comments that say the table ends up holding only the given list. The sticker repository probably calls the sticker helper too, and it still needs a look to match the new name. A test should pin down three things. After an insert, the table holds exactly the given rows, with none of the old ones. An empty list leaves the table empty, so `isCategoriesEmpty` returns true. A non-ArrayList list, such as one from `listOf`, is accepted and stored.